The image cache's retention and free-space maintenance is hard to follow and cannot be tested on its own. Its queries go through opaque helper functions with unexplained numeric arguments, and the disk-space check reads a byte count from a vaguely typed holder. It should be clear that pruning evicts images last accessed at or before a given cutoff time, and that clearing evicts the least recently used images while free space is below 1 GiB. This maintenance should be testable against a real database and disk cache. Existing callers and the current return-value rules must keep working.

Today the kind-9 `MediaCacheKeyHelper` holds the maintenance logic directly, in untyped fields. `source` is cast to `AccessIndex`, `holder` to `ImageLoaderProvider`, and `extra` to a type called `id`. `pruneOldEntries` fetches rows with `FlowUtils.runQuery(CacheActionFunction(targetEntryCount, 5), ...)`, and `clearDiskCache` uses `EntryQueryFunction(0)`. Neither call says which rows it selects or in what order. The free-space guard is `operation.byteCount() >= 1073741824L`, and the name `id` does not say that this is available disk space. The parameter `targetEntryCount` is also misleading, because the value acts as a timestamp cutoff and not as a count.

I want to move the logic into a small class with typed constructor parameters. It takes the access index, the image loader provider and the space reader, which I type as `IdentityStoreHolder` in place of `id`. Kind 9's constructor and the cast in the helper change to match. I keep `pruneOldEntries`, `clearDiskCache` and `pruneAndClear` on the helper as one-line delegations, so callers don't change.

I could instead clean up the methods in place. But the helper is a multi-kind object whose fields get cast differently per kind, and `reset()` nulls `extra`, so a test would have to build the whole dispatch object just to reach this path. A standalone store can be built straight from a database, an `AppContextHolder` and a space reader.

The queries also need real names. I'm adding `findAccessedBefore(cutoffMillis)` and `findOldest()` on `PagerHolder`, which the test uses as the access index. The first selects rows with `lastAccessEpochMillis <= ?`, ordered by last access and then by `cacheKey` so ties come out in a stable order, with a limit of 100. The second returns the 100 least recently accessed rows. `deleteByKeys` binds one placeholder per key and returns early on an empty list. I still need to check how `AccessIndex` relates to `PagerHolder`, and whether `CacheActionFunction` and `EntryQueryFunction` have other users before I retire them.

The control flow has to carry over exactly. Pruning starts out successful. An empty batch returns the current result. A batch where nothing could be evicted returns false, because otherwise the same rows would be fetched again on every pass. A partial eviction deletes only the keys that `removeCacheKey` confirmed and marks the run as failed, and a batch shorter than 100 ends the run. Reaching 100 attempts returns false even if every batch succeeded. Clearing checks the 1 GiB threshold both before the loop and before each batch. When the index is empty it clears Coil's whole disk cache and returns true, and it shares the nothing-evicted guard. `pruneAndClear` must still run both stages before combining the results with `&&`, so clearing happens even when pruning fails.

The test should run Robolectric with an in-memory Room database and a Coil disk cache in the cache dir. It indexes three entries: "old" and "gone" before a cutoff of 1000, and "fresh" after it, with images cached only for "old" and "fresh". The first prune returns false and leaves "gone" and "fresh" in the index. "old"'s snapshot is gone from disk and "fresh"'s is still there. A second prune returns false, because the only expired row can't be evicted. After caching "gone", a third prune returns true and leaves only "fresh". A test for the free-space path would be worth adding later.